The EbookInfo24 mapper builds its PurchaseRecord with property names that no longer match the entity. PurchaseRecord's fields have been renamed to follow the server's response vocabulary, such as uid, originItemId, ebookId, title, rating, cat1, cat2, contentsType, saleType, payDate and isBuyBack. This file needs to compile again and keep filling every field with the same value as before, so stored purchase records stay identical.

Right now EbookInfo24 builds a PurchaseRecord with named arguments such as purchaseRecordKey, productId, productCode, productName, readGrade, kindCode, adultCode, bookType, purchaseType and purchaseDate. After payBack it also assigns buyBack. The entity now uses names that match the server fields, so those old parameter names no longer resolve. The fix is to switch each named argument to its new name and leave every value expression alone. The key stays "${itemId}_${saleType}_${orderNo}_${setItemId}". The null fallbacks to "" for fileSize, cover, publishTime and payDate stay. buyPayBackDay is also unchanged. Positional arguments would be shorter, but they could silently swap the many String fields, so I keep named arguments. I also don't want an adapter layer that maps old names to new.

Any other code that reads the old property names still needs a look. That probably includes the cover-path logic further down in this file and the DAO queries. A test should build an EbookInfo24 with distinct values in every field and check that each one lands in the matching renamed property. It should also check that uid keeps the underscore-joined format and that null payDate gives "".